The category details screen decides whether a category has a stored image, and picks the icon for its gallery item, through helper calls on the category image: getOriginalUrl() and getIconUrl(). The image model now exposes its URLs as plain properties, so the presenter has to read them directly, and the gallery item should behave as it does today. It should show the thumbnail when there is one and otherwise fall back to the full image. This applies both when the screen first binds and when a category update event arrives.

In both places where the presenter fills fragment.categoryImageGalleryItem, it treats the category as having a stored image when image.getOriginalUrl() is non-null. If nothing is uploading, it clears the progress and sets the icon from image.getIconUrl(). Those getters are going away from the category image, and the data is now available as originalImageUrl and thumbnailUrl. I'm moving hasImage to originalImageUrl != null, which keeps the same condition. I'm also writing the icon choice inline as thumbnailUrl, falling back to originalImageUrl.orEmpty(). I'm fairly sure that matches what getIconUrl used to do, preferring the small image for a gallery tile, but I should confirm that against its old body. I'm not adding a new extension function: two call sites in one class don't justify it, and the fallback is easy to read where it sits.

The orEmpty() call is only there for the compiler. That branch runs only when hasImage is true, so originalImageUrl is already known to be non-null there. Nothing else in the binding changes: the uploading-image branch, setHasImage, and the clear and retry listeners stay as they are. Both the bind path and the event path need the same edit, or they would drift apart. Any other callers of the removed getters in the project still need a look. A test should cover three cases: a category with both URLs shows the thumbnail, one with only the original URL shows the original, and one with neither counts as having no image unless an upload is running.